A halted SIM card is wrongly judged "normal" when it is halted for repair, while a card on a temporary stop is judged not normal. Per the Chinese comment, user-requested, temporary, and idle no-traffic halts should count as normal, and arrears and repair halts should not.

In the halted branch of the status check, the card counts as normal when flag is 1, 3 or 5. The English comment above it says flags 1, 3 and 5 are user, repair and idle halts, and that 4 is temporary. That contradicts the Chinese comment on the branch, which lists user-requested stop, temporary stop and no-traffic idle. So repair (3) is accepted by mistake and the temporary stop (4) is rejected. I will accept 1, 4 and 5 instead, and rewrite the English comment so it names 2 (arrears) and 3 (repair) as the excluded cases.

Rather than adding more bare literals, I will use the named constants SIM_TEMP_STOP_STATE and SIM_NO_FLOW_STOP. I still need to confirm that these exist in the class and hold 4 and 5. Flag 1 has no name I can rely on, so it stays literal. Activated and half-halt statuses are untouched. A test should check that a halted card returns true for flags 1, 4 and 5 and false for 2 and 3.